Some creatures feel lifeless. The dodo, baby dodo and hylonomus never make their idle calls. The swimming creatures (hibodus, brikenia and its baby) do not move up and down in their pool on their own, and they do not cycle through their swim animations. Creatures should call out now and then. Swimmers should rise and sink in water by themselves, and a swimmer on dry land should stay where it is.

The test that summons every entity type from its egg and by summon command now needs water under it. Swimmers will probably get goals that look for water to move into, and a dry spot would make their spawn behaviour odd. So I fill a pool covering x from -4 to 7, z from -4 to 4 and y from 0 to 3 before each type is tested. That still leaves the egg use at 0 -1 0 and the summon at 3 0 0 working. I also add a test for calls. It summons a dodo, a baby dodo, a hylonomus and a wiwaxia, ticks 2000 times, and collects the distinct "played" sound ids. It expects exactly bbydodo, dodo and hylonomuscall. Wiwaxia should stay silent, so the list pins down both which creatures call and which ones must not.

The behaviour itself lives in the entity classes. Each caller needs an ambient sound, and swimmers need a goal that makes them rise and sink. A companion swim test checks several things over 1000 ticks. Each swimmer must stay in water and cover more than 2 blocks of height. The state sequences of the hibodus and the brikenia must contain the runs 1,2,0 and 3,4,0. A hibodus placed on dry land at 20 0 0 must not move.